The plan search list adapter does not compile against the current code. It imports ReferralFragment from a package that no longer holds it. It sets up Glide with unreadable RequestOptions calls. It also calls a purchase-dialog method that the fragment no longer exposes. The adapter needs to build again so plan search results keep showing images and opening the membership dialog or the plan list.

Today HubSearchPlanAdapter imports ReferralFragment from membership.fragment. It builds Glide options with RequestOptions.t0(...).l(...). For planType 1 it calls buyMembershipFragment.showPurchaseDialog(). The purpose of t0 and l is unclear from their names alone. Given the placeholder colour passed to both, they probably mean a placeholder and an error drawable. I am switching to the readable placeholderOf(...) and error(...) chain with the same location_placeholder colour, so the look on load and on failure stays the same. The fragment now lives in app.bradeto, and its dialog entry point is probably showMembershipDialog. I still need to confirm that the method exists there and does the same job.

HubSearchAdapter and PurchasedPlanAdapter carry the same Glide pattern, and HubSearchAdapter also has the same import and dialog call. I am fixing all three together rather than adding compatibility shims with the old names. The rest of the behaviour stays as it is: the try block that swallows a null image() at !!, the empty-image branch that sets the placeholder resource, and the PlanListActivity extras. A test should check three things: a planType of 1 opens the membership dialog, any other value starts PlanListActivity with partnerID and location, and an empty image string shows the placeholder colour.